The banner theme selector's last "test" page and the "test banner" preference post two different test notifications. The title matches, but the body text differs, and tapping each one opens a different screen. Both entry points should post the same test notification, with the same text, tap target and auto-cancel behaviour, so users see one consistent test banner whichever place they start it from.

Right now `BannerTestClickListener.onPreferenceClick` builds its notification inline with the deprecated constructor and `setLatestEventInfo`. It uses the `test_notification_subtitle` title, `test_notification_botton` as text, an intent to `MainNotificationPreferenceActivity` and `FLAG_AUTO_CANCEL`, and posts it with id 1. `BannerThemeSelector.onOptionsItemSelected` has its own copy built with `Notification.Builder`. That copy uses `banner_template_text` and an intent to `AppLists`. The two copies have drifted apart, and any later change would need to be made twice.

I'll move the building and posting into a static `post(Context)` on the click listener. The preference click then calls it with `preferences.context`, and the selector calls it with its `context` field. The title has to stay identical because the service recognises its own test notification by it. The notification manager now comes from the passed context rather than from `preferences.getSystemService`. That should be equivalent, but it is worth a check. Once the selector no longer builds its own notification, its `Notification`, `NotificationManager`, `PendingIntent` and `AppLists` imports become unused and can go. A test should pin down that pressing save on the selector's last page posts id 1 with the shared title and `test_notification_botton` text, and that tapping it opens `MainNotificationPreferenceActivity`. It should also check that the preference click produces the identical notification.